The JSON parsing path in UserInfo2 reads each field into a local with a meaningless name, such as string, optString3 or optBoolean4. It then passes twenty-one arguments positionally to the constructor. Because of this, nobody can tell at a glance whether avatar_url lands in the avatar slot, or whether has_plus and has_music_subscription might be swapped. I want those locals to carry names that match the JSON keys they come from. Parsing behaviour must stay exactly the same, so that the constructor call can be checked against the field order by reading it.

The parser pulls values out of jSONObject one at a time. It uses getLong, getString and getInt for uid, display_name, primary_alias_type and avatar_url, and the existing comment says a missing one throws JSONException. The other fields are read with optString, optBoolean and optInt. Some optString calls pass a null fallback and others pass none. The results go into locals called string, string2, optString through optString8, optBoolean through optBoolean5, and optInt. The final call to new UserInfo2 strings them together after body, eTag and retrievalTime. Nothing is broken today. The problem is that the call cannot be checked against the field order without counting positions back through a list of numbered names, and a swapped pair of booleans would compile and go unnoticed.

The fix is to rename each local after the key it reads, in camelCase: displayName, normalizedDisplayLogin, nativeDefaultEmail, avatarUrl, isAvatarEmpty, hasPassword and so on through displayLogin. I call the social_provider value socialProviderCode rather than socialProvider. It is a raw string from the JSON, and the suffix keeps that clear if a typed social provider exists elsewhere. I keep the order of the reads and the argument order of the constructor call exactly as they are. This is a naming change only. I considered building the object through a builder or named arguments, but that touches the constructor and its other callers, and it goes beyond what is needed here. I also leave the Intrinsics.checkNotNullExpressionValue calls alone and point them at the renamed locals. Their message strings mention rootObject.getString("display_name") and rootObject.getString("avatar_url"), and those strings stay as they are.

The edge cases the comments already describe have to survive untouched. optBoolean with no fallback yields false for a missing key. optInt for x_token_issued_at yields 0. optString with no fallback yields an empty string, so firstName, lastName and birthday are never null from this path. The fields read with a null fallback (normalizedDisplayLogin, nativeDefaultEmail, socialProviderCode, yandexoidLogin, displayLogin) can still be null. The else branch, which calls checkNotNullParameter on a null body and throws, stays as it is. Renaming must not change which fallback each call gets, so I copy each call verbatim and only change the name on the left.

The locals are scoped to this method, so nothing else in the file should need to change. The constructor signature is untouched, so callers are unaffected. I still want to glance at the UserInfo2 constructor parameter names, to confirm that each renamed local now lines up by name with the parameter in the same position. Getting that alignment is the whole point of the exercise, and it is also the cheap check that the order was already right.

A test should parse a JSON document where every field has a distinct value, with the booleans set to different values from each other, and assert each property of the resulting UserInfo2. That pins the positional mapping. A second case should omit all optional keys and assert the empty strings for firstname, lastname and birthday, null for the null-fallback strings, false for the booleans, and 0 for x_token_issued_at. A third should drop display_name or avatar_url and expect JSONException.